The diet plan screen's methods for turning meal reminders on and off have names that don't say what they do. They actually schedule and cancel the reminder alarms. Both the reminder confirmation dialog and the reminder toggle should use clearer names, so callers read accurately and stay consistent.

The dialog listener switches on a case value. In case 0, a click on the positive button (i == -1) calls disableMealReminders on the activity held by dietPlanClickListener. In the default case, the positive button calls enableMealReminders. Every path then dismisses the dialog. The checked-change listener in the other file calls the same two methods when its switch is toggled, and it skips enabling if the DIET_PLAN_REMINDER preference is already true. I am renaming the activity methods to scheduleReminders and cancelReminders because those names describe the actual work.

This is a pure rename, so the button handling, the dismissal and the case logic all stay as they are. The mapping has to stay exact: disable becomes cancel, enable becomes schedule. Swapping them would silently invert the behaviour. I also need to rename the methods themselves in DietPlanActivity and check for any other callers. A test should confirm that the positive button in case 0 cancels the reminders, that the positive button in the default case schedules them, and that every other button only dismisses the dialog.